No test guards the uric acid reading in mg/dL from the ea_ka_ble device. A raw value of 0x0038 has to be reported as "5.6", not 56 or a rounded whole number. Without a test, a scaling or formatting regression would go unnoticed and show wrong clinical values.

The mg/dL path for uric acid has no test pinning its decimal handling. A raw 0x0038 is 56, and the reading should come out as 5.6. Dropping the divide by ten, or formatting the value as an integer, would quietly make it ten times too high or strip the tenths. I still need to check how the adapter chooses the unit and scale, but the contract the UI depends on is the string in the UA value.

I'll test it end to end rather than call a helper. I build the adapter through BleDeviceFactory with device("ea_ka_ble", "2000"), cast it to DefaultDeviceAdapter, and feed parseData a frame containing 0038. Then I idle the main looper, because readings() probably gets its results posted there. The test asserts exactly one reading, deserialises it into DeviceDetectionData, and checks that getUA().getValue() is "5.6". That pins both the scale and the string format.